The lesson screen still depends on UI helpers that the shared component library is moving away from: its own remote image wrapper, the old fixed-height spacer functions, and the outlined stop chip's older colour parameters. It also only writes a debug log line when a lesson is shown, so lesson views never reach analytics. The screen should build against the current shared components, keep its layout and colours, show a placeholder while the lesson image loads, and report a "TrainingLesson" screen view so product analytics can count lesson opens.

Today the lesson screen's column draws a small spacer, an optional subtitle chip, the title and description separated by larger spacers, then an optional image loaded through `RemoteImage` with `LessonComposables.imagePlaceholder`, an optional video, and an optional markdown footer. It uses `spacerHeight4` and `spacerHeight16`, and passes `colour` and `style` to `OutlinedStopChip`. At the end it calls `debugLog("TrainingLesson")`, which, as the comment notes, runs on every recomposition. None of that feeds analytics, and the helpers it calls are the ones the shared UI code is replacing.

The move is mostly mechanical. `SmallSpacer` and `LargeSpacer` take the place of the 4dp and 16dp spacers. I assume they keep the same heights, but I still need to confirm that, because the padding comment and the overall layout rely on those gaps. The chip now takes `backgroundColor` and `textColor`. I'll map the old `colour` to the background and `style` to the text so the blue chip with white text looks the same.

For the image I'm calling Coil's `SubcomposeAsyncImage` directly with the same `ImageRequest`, content description and modifier, and passing `LoadingPlaceholder` as `loading`. I'm not keeping a thin local wrapper around it. Subcomposition costs a bit more than the plain `AsyncImage`, but a composable loading slot needs it. I still need to check where `LoadingPlaceholder` lives and that it fits `fillMaxSize`. I also need to check whether `LessonComposables.imagePlaceholder` has other users, or can be dropped. Error handling also needs a decision: I'm not passing an `error` slot, so a failed load probably shows nothing.

For analytics I'm replacing the debug log with `TrackScreenView("TrainingLesson")`. The existing comment says this call site runs on every recomposition. So I need to check whether `TrackScreenView` dedupes, for example with a keyed effect. If it doesn't, scrolling or video progress updates could flood analytics with screen views. If it does dedupe, the comment should say so. A test should pin down that opening a lesson records exactly one "TrainingLesson" view, even across recompositions. It should also cover that a lesson with an image shows the placeholder and then the image, and that the chip still renders the subtitle text when a subtitle is present.